The charge-save request callback in TestWXActivity uses meaningless parameter names (arg0, arg1) in onFailure and onSuccess. That makes the handler hard to read and easy to misuse when working on the payment test screen. The parameters should have descriptive names, and the toasts, logs and JSON handling must keep behaving exactly as they do now.

Right now the anonymous RequestCallBack<String> handed to the save.htm request names its failure message arg1 and its response arg0. Inside onSuccess, arg0 is what gets toasted. Its result field is parsed into a JSONObject, checked for "SUCCESS", and toasted again next to "成功". onFailure toasts and logs the message under "TAG". The names say nothing about what each value holds, so the parsing code is harder to follow than it should be.

I'm renaming the failure string to msg and the response to responseInfo, and updating every reference inside each method body. The HttpException parameter keeps the name arg0, since nothing in the method uses it. I'm leaving the literal prefixes "arg1===" and "arg0===" in the toast and log strings alone, because changing them would change what users and logs see. The point here is readability, not behavior. Because the names are local to each method, nothing outside the callback needs to change. A test only has to confirm that the success and failure paths still produce the same toast and log text.